When an image loader has compression turned on, the sample size it works out for the first image it decodes stays in its shared decode options. Every later image is then decoded at that same sample size, however big or small it is. This wastes memory on large images and blurs small ones. Each image should get a sample size fitted to its own dimensions. A sample size the caller sets explicitly through setBitmapFactoryOptions must still be honoured for every load.

Today decodeScaled runs a bounds-only pass into a throwaway Options and writes the result of computeSampleSize into the shared bitmapOptions. That pass runs only when needCompress is set and bitmapOptions.inSampleSize is at most 1. After the first compressed load, inSampleSize is above 1, so the guard skips the bounds pass on every later call and the stale value is reused. The doc comment even describes this as intended. I can't just drop the guard, because it is also what lets a caller-supplied sample size through setBitmapFactoryOptions win over the computed one.

So I'll keep the guard and note locally whether this call computed the value. Right after decodeBitmap, if it did, I'll put inSampleSize back to 1. A caller's value above 1 is never touched. The reset comes before the null-bitmap retry for file paths, which uses its own screen-ratio sample. That retry probably still needs a check that it doesn't rely on the computed value. Mutating shared options is still not thread-safe, and I'm not fixing that here. A test should load a large image and then a small one on the same loader and check that the second uses a fresh sample size. It should also check that an explicit setBitmapFactoryOptions size survives several loads.